The getView override in the nearby parking-lot list adapter uses opaque parameter names (i, view, viewGroup) that hide their roles in the adapter contract. Readers have to stop and work out which argument is the recycled row and which is the parent. Rename them to the conventional Android names so the method reads like every other adapter, with no change to behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) does the usual holder pattern. When view is null it inflates item_cp_search_result into viewGroup without attaching it, finds the name and distance TextViews, and stores a Holder as the tag. Otherwise it reads the Holder back from the tag. It then takes mData.get(i), sets the name, formats the truncated distance with TxtUtil.getOneDecimalPlaces and the km string, and returns view. The logic is fine. The problem is only readability: "view" hides the fact that it is a possibly recycled row, and "i" and "viewGroup" say nothing about their roles. I'll rename them to position, convertView and parent, which is the naming Android's Adapter documentation and most code use.

This is a pure rename inside one method, so every use has to follow: the null check, the inflate call, both findViewById calls, setTag, getTag, the mData lookup and the return. Parameter names don't affect the override signature, so callers and the TcBaseAdapter superclass need no change. I'm keeping the inflate root argument, the cast, and the distance comment and formatting as they are. There is no new behaviour to test. An existing list rendering check, or a quick look at the list, should be enough to confirm that rows still recycle and still show the name and distance.